Reopening a fragment that extends BaseFragment (for example, coming back to it from the back stack) can crash, because its cached root view is still attached to the old container. The view should come back reused, state intact, without crashing.

In onCreateView, BaseFragment inflates fragment_video once and caches it in rootView. On later calls it tries to detach that view by taking getChildAt(0).parent and calling removeView(rootView) on it. But the first child's parent is rootView itself, so this asks rootView to remove itself from itself. That does nothing, and rootView stays attached to whatever container held it before. When the framework adds it again, that probably throws the "child already has a parent" error. If the layout has no children, getChildAt(0) returns null and the call crashes even sooner.

The fix is to go to rootView's own parent and remove rootView from there. I'll use a safe cast, because a view that is already detached has a null parent, and then there is simply nothing to do. The onPreInflate path and the reuse of the same rootView stay as they are, and I'll reword the comment to say the view is taken out of its old container first. A test should re-create the fragment's view while the old one is still attached. It should also cover the case where the view is already detached, and check that the same instance comes back each time.